The video playback scroll view still uses an old density helper and registers as a pull-to-refresh listener, even though what it handles is paging in more comments. It should use the project's current display utility and act as a load-more listener for the smart refresh layout, matching other views.

Right now VideoPageScrollView2 imports DensityUtil from the density package and calls dp2px to turn the comment row count into a height. The rows are 52dp each, and the count goes up by one when the division leaves a remainder. Other views are moving to app.util.DisplayUtils and its dpToPx, so I switch this call to match and keep the same arithmetic. The class also implements the smart refresh OnRefreshListener. Its job is paging comments through commentLoader, though, so load-more is the better fit.

I make the class implement OnLoadMoreListener. I keep RefreshLayout, since the callback still takes it. The catch is that the callback method must be onLoadMore(RefreshLayout) and not onRefresh. I still need to check the method body, and the place where the listener is registered on the CustomSmartRefreshLayout, which should use the load-more setter. A test should confirm that scrolling to the bottom fetches the next page, and that the computed height matches count × 52dp.